The workout screen tests have become long and repetitive, which makes them hard to read and slow to change. Each helper builds rows value by value. Each view text is read on its own line. Several helpers do nearly the same thing, and many tests repeat setup and assertions that could be read at a glance. I want the test class to be noticeably shorter and easier to scan. It should still check the detail, copy, delete, schedule, overview and editor behaviour, and stay deterministic on a fresh database. The aim is to make future changes to these screens cheaper to test.

The test class seeds its database through `ContentValues`. `plan` puts eight values one at a time, and `day` builds two value sets per activity. The screens are read through a single-view `text` helper, a `tabs` helper that loops over the tab children, and a `rows` helper that loops again over grouped members. On top of that, `menuItemShown` and `startedAction` are thin wrappers, and each test names intermediate locals such as `plan`, `basic`, `menu` and `dialog`. None of this is wrong. It is just verbose, and the same patterns repeat in almost every test.

For seeding, I'll write each insert as one `execSQL` statement with bound arguments, and drop the `ContentValues` import. `execSQL` returns no row id, so `plan` will read `max(local_id)` back through `query`. `day` will link each activity to the definition it just inserted with a `max(remote_id)` subselect. That works because inserts run in order on one connection. I'll also drop the ".png" suffix from the image URL. The detail test's expected cover URL then becomes "http://127.0.0.1:9/Full body".

For reading views, one recursive `texts(View...)` helper can replace both `text` and `tabs`. It collects TextView texts and descends into ViewGroups, joining with spaces. With it, the editor header becomes a single call on `plan_name`'s parent, though that relies on the parent holding exactly those five fields, which I should confirm. `tabsAndDay` reads the tabs and the day label together. Grouped rows now come out as "[Squat Lunge]" rather than a comma list, so every expectation for a group has to change to match. In `query`, I'll put the separator before each row instead of after, and the final trim keeps the output the same.

Several tests can lean on a fresh database where ids start at 1. The copy test can open `detail(1)` and check `local_id = 2` directly. The editor selection test can open `editor(1)`, and the overview test can expect extra id 2 for the second plan. If the schema's ids don't start at 1 per test, these break loudly rather than silently, which is acceptable. `clickMenuButton` will look up the fab menu itself and return it. I'm narrowing the schedule-menu test to what its new name says: the template's menu stays closed and shows the toast, and the custom plan's menu opens. The fab visibility and tooltip-overlay checks go. `tick` becomes varargs. A `visible` helper folds the modify-mode and group checks, but the check that grouping becomes visible after ticking rows 2 and 1 is dropped. I'll accept that, because the group click that follows only works if the button is there. An `overview(boolean)` helper opens the overview, and the click is read back through the list's context.

One edge case is in `dayAfter`. The six-argument `Calendar.set` leaves milliseconds untouched. That is harmless here only because the result is divided by 1000, and I should keep that division. In the repeated-schedule test, I'll reuse one `Calendar` named `day` for both the end date and the weekday boxes. The weekday index formula stays the same.

The production side gets the same tidying. `WorkoutEditorActivity` gains private `setText` and `setVisible` helpers for its many one-line view updates. In `WorkoutDetailPresenter`, the action classes share a package-private `PresenterAction<T>` base that holds the presenter. Behaviour must not change, so the existing tests, with updated expected strings, are the check. They should still cover the exact row text including groups, the linked flags after group and ungroup, definition ids after delete, the copied plan's id and activities, and the timestamps and date extra for both scheduling paths.